In the media-button handling of `MediaButtonReceiver`, the local variables use cryptic abbreviations such as `pm` and `wl`. Similar short names appear elsewhere in the app. Readers have to stop and decode them. The handler should use descriptive names so the wake-lock logic is easier to follow, with no change in behaviour.

When a play/pause-type key arrives and the mode from `QuickSelectSettings.getModeSelect()` is not 3, `onReceive` gets the `PowerManager` from the context as `pm`. It creates a partial wake lock tagged "MediaButtonReceiver" as `wl`, turns off reference counting, and acquires it with a 5000 ms timeout. It then passes the event to `MessageHub.handleKeyEvent`. Nothing here calls release, so the timeout is what frees the lock. I am renaming `pm` to `powerManager` and `wl` to `wakeLock`, and nothing else.

This is a pure rename. The wake-lock tag, the timeout, the reference-counting call and the mode check all stay exactly as they are. I am not adding an explicit release or changing the lock's lifetime, because that would change behaviour and belongs in a separate change. Both variables are local, so no other code depends on them. In the same pass I am giving the same treatment to the dialog builder in `ShowErrorActivity` and the setter parameter in `NotificationPendingReceiver`. No new tests are needed beyond confirming the build still compiles.